The activities that use SwipeToLoadLayout for pull-to-refresh and load-more implement listener interfaces named `b` and `c`, with callback methods named `h_()` and `b()`. Nobody can tell from reading them which method handles refresh and which handles loading the next page, and comments have to explain it. The wanted outcome is that these activities, starting with the search results screen, read as refresh and load-more handlers at a glance, and that their behaviour stays exactly the same.

SearchResultActivity passes itself to swipeLayout as both the refresh listener and the load-more listener. It implements the interfaces imported as com.aspsine.swipetoloadlayout.b and c. Its h_() calls loadPieces(false) to fetch the next page of pieces. Its b() calls loadPieces(true) and then loadAnchors(), reloading both lists. The code works, but the names carry no meaning. A comment in initialization even has to say that b() reloads and h_() loads the next page.

I will switch to the library's readable names, OnLoadMoreListener and OnRefreshListener, in the imports and the implements clause, and rename the overrides to onLoadMore() and onRefresh(). The method bodies stay the same. The renames only compile if the library types really declare these names, and the load-more interface probably declares onLoadMore and the refresh one onRefresh, so I need to check the library dependency. Just adding comments would leave the confusion in place. Writing wrapper interfaces would add indirection that nothing needs.

Other activities implement the same pair the same way, for example AllAnchorActivity, NewNoticeActivity, BgmListActivity, MyCollectionActivity, NewAllUserStoryListActivity and SencondTypeActivity. I have to rename all of them together, or the build breaks against the renamed types. Comments that mention h_ and b, like the one in SearchResultActivity's setup and the one on MyCollectionActivity, need updating too. A test, or a manual check, should confirm that pulling down still reloads pieces from offset 0 along with the anchors, and that scrolling to the bottom still requests the next page of pieces.